The watermark button on the image edit screen carries all of its logic inline in the activity's click handler, which makes the activity harder to follow and the behaviour impossible to reuse or test on its own. The logic should move into a standalone action, and watermarking must keep working as it does now. It is drawn from the original file, reapplying it to a page replaces the earlier mark instead of stacking, the original photos stay untouched, and a page outside the list is skipped. The activity's front/back photo accessors and the photo-loading counter should also line up with the state they actually hold.

Today the click listener on `tv_wate_matermark` does everything itself inside `ActivityHelper.bind`. It reads the current page from the `imgs_viewpager` ViewPager2 and checks that `photos` is non-null and that its `paths` size is greater than that index. If `cropPhoto` is null, it builds it lazily by copying `photos` with `ArrayList(...)` and carrying over type, createTime, title, `contentType` and `cardType ?: ""`. It then calls `addWatermark` on a bitmap decoded from the original path in `photos`. On success it points `imageAdapter` at `cropPhoto!!.paths`. Because the source is always the untouched original, a second watermark on the same page overwrites the first result rather than layering on it.

I want that body to live in an action object that takes the activity and is invoked from the listener. The listener then does nothing but `AddWatermarkAction(this@ImageEditActivity).invoke()`. I'm not moving it into a private method on the activity, because that keeps the logic tied to a class that is already too large. The activity already exposes internal accessors for other extracted helpers, so I'll follow that pattern. `extraPhotos` exposes `photos`, and `watermarkPhotos` gives read/write access to `cropPhoto`. `watermarkText` exposes `cardType`, `mode` exposes `contentType`, `adapterOf` exposes the adapter, and `watermarkDialog` gives read/write access to `inputDialog`. Whether `addWatermark` itself is reachable from outside the activity still needs a look. If it is private, the action needs a way in or has to own that code.

The edge cases the action must preserve are the ones the old comments spell out. The bounds check uses a strict `size > index`, so an out-of-range page is a silent no-op. `cardType` can be null and has to fall back to an empty string, both for the copied photo and for the watermark call. `BitmapFactory.decodeFile` can probably return null on an unreadable file, and the action should handle that no worse than the inline code did. The copy must stay a real copy, so writing a watermarked path into `cropPhoto` never leaks into `photos`.

While I'm in the accessor block I'm also straightening out the front/back photo helpers. `setFrontPhotos` becomes `addPhotoGroup`, matching the top-level `addPhotoGroup(activity, photo)` that calls it, and it still writes `resultPhoto`. `idPhotos` gives read/write access to `resultPhoto`, and `getBackPhotos` now returns it instead of `cropPhoto`. `frontPhotos` now returns `cropPhoto` rather than `resultPhoto`. That effectively swaps what front and back hand back. Every caller of `getFrontPhotos` and `getBackPhotos` needs a look to confirm it expects the new mapping, especially the two-sided document path in the load callback that rebuilds the front group.

The photo-loading counter also changes shape. `PhotoLoadCallback` moves from `Ref.IntRef` to `Ref.ObjectRef<Int?>` and accepts a nullable `path`. It treats a null index as 0 when incrementing and when calling `updateIndex`, and it passes `path ?: ""` to `savePhoto`. To match, the activity gets `internal var loadingIndex: Int? = null`. That is probably the value the loader will share with the ObjectRef, so "not started" is distinct from zero. The increment must still happen before the `runOnUiThread` post so the UI reads the new count.

Tests should cover several things. Watermarking the same page twice leaves exactly one mark, and `photos.paths` is unchanged afterwards. An index at or beyond the list size does nothing and leaves `cropPhoto` null. A null `cardType` behaves like an empty string. The preview shows `cropPhoto`'s paths after a successful watermark. `getFrontPhotos` and `getBackPhotos` return `cropPhoto` and `resultPhoto` respectively. The load callback starting from a null index reports 1 after the first photo.